Web-service tasks such as GetItemStatusTask return and compare raw status numbers. They use 0 for success, 5 for a failed or null response, and 8 for a missing status set. Nobody can tell what these codes mean without tracing them. The codes should be readable and defined in one place, and behaviour should stay exactly the same.

In GetItemStatusTask, doInBackground returns Integer.valueOf(5) when the image fetch returns null. It saves the image only when responseImg.getStatus() == 0, and it returns Integer.valueOf(8) when statusSet is null. onPostExecute then branches on statusReponse == 0. The same 0, 5 and 8 values are repeated across the login, search and scanner tasks, and some of those places carry comments explaining what "5" or "8" means. That shows the numbers are opaque. They are also easy to drift apart from whatever WSConstants.handleMessageStautsToUser expects.

I'll replace them with named constants on WSConstants: SUCCESS, CLIENT_CONNECTION_ERROR and PRIVATE_WS_NOT_REACHABLE. I'm putting them there rather than on each task because the status handler already lives in that class. The values must stay 0, 5 and 8 so that server statuses and the handler's mapping keep matching. Comparing the boxed Integer against an int constant unboxes it, so the == checks behave as before. Other sentinels like -2 aren't covered here and probably still need a look. A test should check that the constants equal the old literals and that a null image still yields the connection-error status.